On the game detail screen, tapping the coupon or download button before the game details have loaded crashes the app. Those taps should do nothing until the details arrive. Games of type "5" should also get the same download/open button label as type "1" games.

In the click handler, the tv_coupon case reads gameDetailBean.getIs_vipcard(). The tv_download case reads gameDetailBean.getAppoint() straight away. gameDetailBean is filled only when the detail request succeeds, so a quick tap or a slow network leaves it null and the click throws. The fix is simple: in those two cases, break out when the bean is null. I'm guarding per case rather than returning at the top of the handler, because other cases such as the gift button only use title and gamecode, and they should keep working before the details load. The companion dialog can return early at the top, since both of its buttons need the details.

Further down, the button label logic for non-appointment games checks only gameType "1" when deciding between "下载" and an installed-app label. The dialog already treats "1" and "5" alike for downloads, so type 5 games show the wrong state here. I'll widen that condition to match. A test should tap coupon and download with a null bean and expect no crash and no navigation. It should also check the label for a type "5" game with and without the package installed.